In the audio player activity, the storage-permission and write-settings helpers name their first argument requestingPermission, yet callers pass a sound type (ringtone, notification, alarm). That value is also reused as the permission request code. The misleading name makes the flow hard to follow. The parameter should be named for what it holds, matching the sibling audio player activity, which makes the same rename. Behaviour must not change.

In ensureStoragePermissionThen and ensureWriteSettingsThen, the first parameter is called requestingPermission. It is stored in pendingRequestCode, passed to ActivityCompat.requestPermissions as the request code, and used in the switch whose case 1 calls startSetRingtoneService with RingtoneManager.TYPE_RINGTONE. The method's own doc comment already says the code decides which type gets set. So the value is a sound type that also serves as the request code. Calling it requestingPermission suggests a permission constant, which it is not. The sibling activity is renaming its sounds parameter to type in the same way, and I want both files to read alike.

I am renaming the parameter to type and leaving pendingRequestCode alone. That field really does act as a request code for onRequestPermissionsResult, and renaming it would reach into code I am not otherwise touching. This is a pure rename of a local parameter. Call sites and Java's positional arguments are unaffected, and every use inside each method body must be updated, including the requestPermissions argument and the switch selector. No behaviour changes, so there is nothing new to test. A build, plus a quick check that choosing a ringtone still triggers the permission request or sets the sound, is enough.